In the tweet refresh code, two local names mislead readers. The list that holds the previous tweets is called "alltweets", though it holds only the tweets from the last result. The root view parameter of setRefreshLayout is called "mRootView2", which looks like a member field. Rename both to names that match what they hold, with no change in behavior, so the new-tweet count logic is easier to follow.

When a refresh comes in and mPreviousTweets is already set, the code assigns it to a local named alltweets. It then copies the incoming tweets into newtweets and removes each entry that matches a previous tweet by case-insensitive id. What is left gives the count of new tweets. The name alltweets suggests the full merged set, but it is only the earlier result, which makes the A, B, C versus B, C, D example in the comment harder to follow. I rename it to previousTweets, including every use in the outer loop's bounds check and element access, so the nested loop reads as "previous against new". Separately, setRefreshLayout takes a parameter named mRootView2. The m prefix suggests a field, and the trailing 2 suggests a second copy of a root view field. I rename it to rootView and update its single use in the findViewById lookup for R.id.feedRefresh.

Both renames are local, so no callers change. The type of the parameter stays View, and the method signature is otherwise the same. Nothing about the loop bounds, the copy into newtweets, or the swipe color scheme changes. Since behavior stays the same, existing tests should pass unchanged. If anything, a test should keep pinning that an overlap of old and new ids yields only the truly new ones.